The two abstract lifecycle hooks in PremiumBaseActivity have names that no longer match what subclasses do with them. "setupAdapters" actually builds the screen's PreparedQuery. "setupToolbar" actually binds the screen's content; in the session detail screen it even needs a "despite its name" comment. Anyone implementing or reading a premium event screen is misled. Rename both hooks to match their real jobs, across the base class and every subclass, and keep the comments consistent. Behaviour must not change.

In PremiumBaseActivity, initializeScreen calls getDatabaseHelper, loadData, setupAdapters, setupViews and refreshData in that order, and the comment calls this order the contract. In the exhibitor detail activity, setupAdapters creates no adapter. It prepares a query that matches the exhibitor_id extra, and onCreateLoader then hands that query to the OrmLiteCursorLoader. The exhibitor detail's setupToolbar is empty. The session and sponsor detail screens call setupToolbar themselves after a load so that every view is rebound. So the names describe neither job. I rename the hooks to setupPreparedQuery and bindContent and rewrite the Javadoc in the base class. Adding new hooks alongside the old ones is not worth it. It would leave two abstract methods per job to implement, and these are protected final overrides inside one app.

Because both hooks are abstract, every subclass has to change together with the base class, or the build breaks. That covers exhibitor, exhibitor detail, session detail, session locations on the map and in a list, speaker, agenda, and sponsor list and detail. Any other subclasses probably need the same change, so I still need to check for them. The direct calls in the session and sponsor onLoadFinished paths also change. Comments that name the old methods need updating, including those in onCreateLoader, loadData and the BackgroundExecutor notes. The call order in initializeScreen stays the same, so behaviour does not change. A compile of every subclass is the real check. A test could confirm that initializeScreen still calls loadData before setupPreparedQuery and before setupViews.